PerfectNameFragment, like the other profile-completion fragments, still uses the old AppFragment helpers `bindClick` and `hostActivity`. It needs to move to the current base-class API so it compiles and keeps working. The commit button must still save the nickname and go to the next step.

The fragment currently calls `bindClick(R.id.btn_commit)` in `initView`. When the button is clicked and the nickname check passes, it reads `hostActivity` twice: once to `putParam` the name, and once to call `onNextClick`. The sibling fragments are being moved onto the base-class names. Job and Income switch to `setOnClickListener` and `attachActivity`, and Avatar uses `getAttachActivity()`. Leaving this fragment on the old names would probably stop it compiling once AppFragment drops them, so I'll make the same swap here.

I'll keep the local `activity` / `activity1` pattern and the null-safe `?.` calls, as in the siblings, so a detached fragment still does nothing rather than crash. The empty-name toast and the early return are unchanged. Setting the nickname on `UserInfoManager` stays between the two calls. The click-handler override name in this fragment still needs a check against the base class, since the avatar-auth fragment is renaming `onViewClick` to `onValidClick`. A test should confirm that tapping commit with a non-empty name stores the parameter, updates the member nickname, and advances the activity.